The slideshow pager adapter still uses unclear parameter names. The constructor takes `imageModelArrayList`, and `restoreState` takes `arg0` and `arg1`. These names say nothing about what the values are. They should be renamed to match the field and the pager API, with no change in behavior.

In `SlidingImageAdapter`, the constructor takes `ArrayList<Media> imageModelArrayList` and stores it in `this.mediaList`. The name suggests a list of image models, but the list holds `Media` items, which can also be videos; the play-button callback suggests this. Naming the parameter `mediaList` makes it match the field it is assigned to. `this.` is already used, so shadowing the field is harmless.

The empty `restoreState` override still has generic `arg0` and `arg1`. I want to rename them to `state` and `loader`, which describe the `Parcelable` and the `ClassLoader`. The body stays empty, so nothing else changes. Parameter names are not part of the signature, so callers and the override are unaffected.

This belongs to a wider naming cleanup in the other adapters and fragments. No test is needed beyond a compile and a check that the pager still shows the media.